The banner view trims its list of banner items to a page limit, but the loop that copies the items uses a hardcoded count instead of the limit that triggers the trim. Changing the limit would make the two disagree. The copy loop should always follow the limit.

Right now BannerView checks whether bannerys is larger than DEF_PHOTOTURN_PAGES. If it is, the loop copies items from index 0 up to a literal 5 into firstPages. The comment above admits the literal has to match the constant. So the code depends on someone remembering to keep the two in step. If DEF_PHOTOTURN_PAGES is ever raised, the loop still keeps only five items. If it is lowered below five, the loop copies more items than the limit allows. Either way the trimmed list would no longer match the page limit.

The fix is to bound the loop by DEF_PHOTOTURN_PAGES itself and remove the comment's warning about matching. The comment still says "first five", which is probably correct for now. Other uses of the constant may deserve a look. Indexing stays in range because the loop only runs when the list is larger than the limit. A test should give the view more items than the limit and confirm that exactly DEF_PHOTOTURN_PAGES items remain, in their original order.